The pre-downloader initializer launches its retry loop on a dispatcher obtained through the unclear `p.b.i1` helper. Nobody reading it can tell which thread pool runs the loop. It should use the standard kotlinx.coroutines dispatcher directly, as the other coroutine call sites in the app are being converted to do.

In `onCreate`, `PreDownloaderInitializer` currently starts `CoroutineScope(i1.a()).launch`. The loop counts `currentRetryTime` up to `MAX_RETRY_TIME` inside that coroutine, so `onCreate` returns without waiting. The only problem is the dispatcher. `i1.a()` says nothing about where the work runs, and it ties the file to the `p.b` helper. Elsewhere in the project, `i1.c()` calls are becoming `Dispatchers.IO` and `i1.e()` calls are becoming `Dispatchers.Main`. By that pattern, `i1.a()` is probably the default dispatcher, so I'll use `Dispatchers.Default`. That keeps the current threading as it is instead of moving the loop onto IO, which would be a separate behaviour decision.

I'll drop the `p.b.i1` import and import `Dispatchers`. The loop body, `delay`, and the retry count stay as they are. A test should check that `onCreate` returns at once, that the attempts run off the main thread, and that retries stop once `currentRetryTime` exceeds `MAX_RETRY_TIME`.